In LayerManager, the local variable holding the CoverAdapter for the cover-size list is named `selecImageAdapter`. That name is misspelled and suggests an image-selection adapter. It should describe what it actually holds, so readers of this fragment aren't misled about what the cover list is wired to.

The fragment builds a CoverAdapter from ImageUtils.coverSizeIcons and the activity. It gives that adapter to recyclerViewCoverList with a horizontal LinearLayoutManager, then attaches an ItemClickListener to it. The local is called `selecImageAdapter`. It reads like a leftover from some image-picking adapter and has a typo, so anyone scanning the method could think the cover list is driven by an image selector. Renaming it to `coverAdapter` matches its type and the RecyclerView it feeds.

This is a pure rename within one method, so behaviour stays identical. The constructor arguments, the layout manager, and the listener body are all untouched. I only need to update the three places the variable is used: the declaration, the setAdapter call and the setOnItemClickListener call. Before settling on `coverAdapter`, I still need to check the rest of the method for another local or field by that name, to avoid shadowing or a clash. No test is needed beyond confirming the class compiles.